The breadcrumb tests compare each crumb's remove query, and the did-you-mean URL, as exact strings. That pins parameter order, `|` written as %7C, and spaces written as `+`. Any harmless change to how the handler serialises a query breaks these tests, even when the link still carries the same parameters and values. One assertion even relies on `Nn` being the last parameter.

I want the tests to check what each link means instead. That is which parameters it holds and their decoded values, regardless of order or percent-encoding. Real regressions should still fail.

Today `crumb` joins the label, the filter and the raw `RemoveQuery` string, and each test asserts the whole thing verbatim. Examples are "N=111&Nf=PRICE%7CGT+10&Nn=202%7CCategory%7CMusic" and the long `DYM_URL`. The range-filter test goes further. For the sixth crumb it strips everything up to the last `&` with a regex, so it quietly assumes `Nn` comes last. None of this is what the tests are meant to protect. They are about which parameter is dropped or rewritten when a crumb is removed. The textual form of the URL is incidental.

The cause is plain coupling to serialisation. Nothing in the tests distinguishes "the `Ntt` and `Ntk` pair was removed" from "the parameters came out in this order with this escaping". Probably the query-building code will shift, and it should be free to reorder or re-encode without rewriting a dozen expected strings.

I could normalise by hand: URL-decode the string, split on `&`, and sort. That would duplicate parsing logic in a test, and decoding before splitting would mangle values that contain an encoded `&` or `=`. The project already has `com.util.http.QueryHandler`, so I'll parse with it, using "UTF-8" as the charset. I'll iterate `getParamMap().keySet()`, pull each value array with `getParamValues`, and put it into a `TreeMap`. That gives a deterministic name order, and its `toString` reads well in an assertion: {N=[111], Nf=[PRICE|GT 10], …}. Keeping the values as a list means a repeated parameter would show up rather than collapse. The key set comes back untyped, so the map is keyed on `Object` and the name is cast to `String` for the lookup. I'll make the helper package-visible and static, so other tests in the package can reuse it.

Some edge cases matter. I expect the parser to decode `+` to a space and %7C to `|`, so the expectations become "PRICE|GT 10" and "Nn=[202|Category|Music]". The `|` and `||` separators inside a value stay literal, and their order within a value still counts. That is deliberate. In the did-you-mean URL, `Ntt=[weber|glide]` has to stay aligned with `Ntk=[AUTHOR|NAME]` and `Ntx`, so reordering inside a value should still fail. The dimension-removal crumb must still show `N=[0]`. The search crumb must show no `Ntt` or `Ntk` at all, and the sorted map makes an absent parameter obvious. For the sixth crumb I'll read `Nn` via `getParam("Nn")` and split it on `||`. Then I can assert it holds exactly the one France filter, with no dependence on position.

Only this test class needs touching for the comparison itself. `crumb` routes `RemoveQuery` through the helper, and the direct `RemoveQuery` and `DYM_URL` assertions call it too, apart from the sixth crumb's. I'm adding imports for `QueryHandler`, `Arrays` and `TreeMap`. The labels, filters, `Mode`, `DYM_TERMS` and `DYM_MATCHES` checks don't involve URLs and stay as plain string comparisons.

After this, the tests should pin down several things for each crumb. They should pin the exact set of surviving parameters and their decoded values. For a search crumb, its own entries in `Ntt`, `Ntk` and `Ntx` drop out together, and `D` and `Dx` follow along in the did-you-mean case. A range-filter crumb removes only its own `Nf` entry and keeps the rest in order. A dimension crumb resets `N` to 0 and keeps everything else. A negative `Nn` crumb removes only its own triple. What they should no longer pin is parameter order across the query and the escaping chosen for `|`, `+` and spaces.